The doLoad parameter in InterstitialAdProvider is spelled "adRequst", and the same misspelling appears in the other ad providers, next to names like "continu" and "btnobjet" elsewhere. These make the code harder to read and search. Parameter names should be correctly spelled and descriptive, with no change in behavior.

In InterstitialAdProvider.doLoad, the AdRequest parameter is named adRequst. It is read twice: for placementId when constructing the InterstitialAd, and for bidPayload, which falls back to an empty string when null before going to withBid. I plan to rename it to adRequest and update both uses. Nothing else in the method changes, including the continuation being prepared before loadAd, the listener wiring and the assignment to interstitialAd. In Java, parameter names are not part of the override signature, so renaming here has no effect on AdProvider or on callers.

The same typo exists in NativeAdProvider and BannerAd, so those get the same rename for consistency. In the same pass I'm cleaning up other unclear names: continu becomes continuation in TorvoLiaAdapter and TagEmitCoroutine, btnobjet becomes shape in DocumentRenderer, and labelcapture becomes openContinuation. A compile and the existing load-path tests should be enough, since runtime behavior stays identical.